The profile screen no longer builds. The coupon entity, Couponnumber, now lives under com.bridalia.o2bra.common.entity, and the rule screen, RuleActivity, now lives under com.bridalia.o2bra.ui.activity. The profile fragment still points at the old locations. Separately, the refresh-broadcast handling is moving out of the fragment into its own class in the same package. That class must be able to reload the profile data for the selected tab. The profile tabs should keep working as before.

MyProfileFragment imports Couponnumber from com.bridalia.common.entity and RuleActivity from com.bridalia.o2bra.settings. Sibling classes such as the coupon adapters, the buy-flow callbacks and OrderCreateActivity are being switched to com.bridalia.o2bra.common.entity, so this fragment has to follow. Otherwise it would hand one Couponnumber type to CouponAdapter and HomeDataCallback while they expect the other. I only swap those two imports. The remaining com.bridalia.common.util imports (PreferencesUtil, FontsUtils, BroadcastReceiverUtils) stay as they are here, although other files move PreferencesUtil. I should check that the fragment's PreferencesUtil calls still resolve.

The other need comes from the handler that reacts to the refresh broadcast. When it receives message 1, it shows loadingDialog and calls loadHomeData(currentTab). Right now currentTab and loadHomeData are private to the fragment. I make both package-private. That is the narrowest change that lets a handler in com.bridalia.o2bra.fragment reach them, the same way HomeDataCallback already reads profile fields. A public accessor or an interface would be more ceremony than a package-local helper needs. loadingDialog must be reachable from the package as well, so I need to confirm its visibility. The javadoc on currentTab says tab codes 1, 2 and 3 must agree with Tapplication.showMeFragmentMode and HomeDataCallback.tabMode, and that does not change. A test should check that a refresh message reloads the tab the user is currently on and hides the content until the response arrives.